In the promotion upload screen, two private methods have names that misstate what they do. `initNavigationState` sets up the whole screen: the progress dialog, views and button handlers. `loadOfflineData` only checks whether any of the three images is chosen. The names should describe the real behaviour so readers of the send flow are not misled. Behaviour must not change.

`initNavigationState` is called once from `onCreate`, after the layout, title and `event` extra are set. It builds the progress dialog with its "Please wait..." message and wires the send button, so it is the screen's setup routine, not navigation state. `loadOfflineData` loads nothing. It returns true when `image1Url`, `image2Url` or `image3Url` is non-null, and the send button's click handler uses it to decide whether to go on to the network check and IMEI lookup. Someone reading that handler could think data is being loaded as a side effect.

I rename them to `setupScreen` and `hasAnyImage` and update their only call sites: `onCreate` and the send button click handler. Both methods are private, so nothing else in the project can call them. I keep the bodies and logic exactly as they are. I do not add a separate check for each image, and I do not split the setup method. No behaviour changes, so a test only needs to confirm that the send button still refuses to proceed when all three image URLs are null and proceeds when at least one is set.